In MainChromeClient, the constructor and onJsAlert use placeholder names such as parammain, paramWebChromeClient, paramString1/paramString2, paramJsResult and localBuilder. These make the alert handling hard to read. Rename them so each one says what it holds, to match the cleanup going on in the other listener classes. Behaviour must stay exactly the same.

Today the constructor passes the wrapped WebChromeClient to super and stores the main activity. onJsAlert builds an AlertDialog titled with R.string.exit_title. The page's message goes in the body. A negative button labelled R.string.dialog_close is bound to a JsAlertDismissListener that wraps the JsResult. The dialog is made non-cancellable, then created and shown, and the method returns true so the WebView shows nothing of its own. The only problem is naming. paramString2 is really the message and paramString1 is the URL, and that pairing is easy to swap when reading.

I'll use the standard WebChromeClient parameter names: view, url, message, result. The constructor gets activity and client, and the builder is called builder. The constructor parameter named activity now shadows the field, so the assignment has to stay this.activity = activity. I'll leave the create() followed by show() sequence and the cancellable flag alone, since this is a rename only. There is no logic change to test beyond checking that it still compiles and the alert still comes up non-cancellable with its close button.